The DAO accessors on our DaoSession are hard to use correctly. Their names (getTaskDao, getRecordDao, getLinkDao, getNoteDao, getTagDao, getItemDao, bucketIndex) say nothing about the table behind them. Several DAOs are reachable under two or three names. Worst of all, getUnlockRecordDao returns the CDP drama unlock-record DAO rather than the UnlockRecordDao its name suggests. Callers in the migrator and the drama screens keep having to guess. I want each DAO reachable under a name that says which table it serves and, where it matters, which source it comes from. The confusing names should go away, and every caller should move over.

DaoSession holds six DAOs: the CDP-side DramaHistoryDao and DramaUnlockRecordDao from the sdk storage package, the local DramaHistoryDao and DramaUnlockRecordDao, HistoryDao, and UnlockRecordDao. Their fields and configs use generic names: task, record, link, note, tag and item. On top of that sits a set of getters that grew without a plan. getNoteDao and getDramaUnlockRecordDao return the same DAO, and so do getLinkDao and getDramaHistoryDao. getTagDao, getWatchHistoryDao, getHistoryDao and bucketIndex all return the HistoryDao. The real trap is getUnlockRecordDao. It returns recordDao, the CDP DramaUnlockRecordDao, while the actual UnlockRecordDao is only reachable as getItemDao. Anyone reading DatabaseMigrator sees reads from getRecordDao and writes to getItemDao and cannot tell the source table from the target.

I'll rename the six configs and DAO fields after what they hold: cdpDramaHistory, cdpDramaUnlockRecord, dramaHistory, dramaUnlockRecord, watchHistory and unlockRecord. The getters follow from those names. The CDP pair gets getCdpDramaHistoryDao and getCdpDramaUnlockRecordDao. getUnlockRecordDao will return UnlockRecordDao, and getDramaHistoryDao, getDramaUnlockRecordDao, getWatchHistoryDao and getHistoryDao stay as they are. The constructor order stays the same: clone each config, call initIdentityScope, then build the DAOs. The registerDao mapping by entity class, the mark calls and clearAllIdentityScopes keep doing exactly what they do now, only with new field names.

I considered keeping the old getters as deprecated aliases, which is the cheap path this class already took with getHistoryDao next to getWatchHistoryDao. It does not work for getUnlockRecordDao. That name has to change both its return type and the object it returns, so it cannot also remain an alias for the CDP DAO. Keeping the rest of the aliases would just preserve the confusion I'm trying to remove. So getNoteDao, getTaskDao, getLinkDao, getRecordDao, getTagDao, getItemDao and bucketIndex go away. I'll leave getHistoryDao in place as a second name for the watch-history DAO, because I'm not sure every caller uses getWatchHistoryDao yet.

The hazard is any existing caller of getUnlockRecordDao. DramaDetailActivity uses it to query CDP unlock records by DramaId and orders them by Sequence using DramaUnlockRecordDao.Properties. Those Property conditions may still compile against a different DAO's query builder. The result type probably will not match, but I shouldn't rely on the compiler alone. That call must move to getCdpDramaUnlockRecordDao, and I need to search the whole project for other uses of getUnlockRecordDao and check what each one expects.

Other callers need updating too. DatabaseMigrator switches its reads to getCdpDramaUnlockRecordDao, getDramaUnlockRecordDao, getCdpDramaHistoryDao and getDramaHistoryDao. Its writes go to getUnlockRecordDao and getWatchHistoryDao. DramaDetailActivity's history insert, DramaFollowActivity, WatchHistoryView, LatestDramaHistoryView and DramaHistoryActivity move from getTaskDao to getCdpDramaHistoryDao. HistoryView and DramaHistoryActivity move from bucketIndex to getWatchHistoryDao. Other modules may call the removed getters as well, so a full build is the real check.

A test should build a DaoSession from a full config map and check three things. First, each getter returns the same instance the session maps to its entity class: getUnlockRecordDao matches ItemEntity, getWatchHistoryDao and getHistoryDao match WatchHistory, and getCdpDramaUnlockRecordDao matches RecordEntity. Second, getUnlockRecordDao is an UnlockRecordDao. Third, the migrator still copies rows from each source table into the intended target.